Most operations on the session manager interface report their outcome as a `Result<Any>`. Callers cannot tell from the signature what a success carries. They have to cast the value themselves, and a wrong guess only fails at runtime. Each of these operations always produces one kind of value: a flag, decrypted bytes, a fingerprint string or bytes, or a message identifier. Callers should be able to read that value with its real type, checked by the compiler, so the manager and its coroutine helpers can use results directly without casting.

Today the `SessionManager` interface declares `init`, `start`, `decrypt`, both fingerprint builders, `validateFingerprintForUser`, `sendDataWithTransmissionMode`, `canSendDirectMessage` and `archiveSession` as returning `Result<Any>`. `deviceEvaluation` is the only one already typed, as `Result<DeviceCapabilitiesProfile>`. Because of that gap, code like `InitCoroutine` has to treat the success value as untyped. That matters now because the manager gains an `initializedSuccess: Boolean?` field, and the init helper's comment says it takes the returned value on success. With `Any`, that assignment needs a cast.

I'm narrowing each signature to what the operation actually yields. `init`, `start`, `validateFingerprintForUser`, `canSendDirectMessage` and `archiveSession` return `Result<Boolean>`. `decrypt` and `buildScannableFingerprintForUser` return `Result<ByteArray>`. `buildDisplayableFingerprintForUser` returns `Result<String>`, and `sendDataWithTransmissionMode` returns `Result<UUID>`, probably the id of the sent message. I'm keeping `Result` rather than switching to throwing or to sealed result types. This matches the existing `deviceEvaluation` convention, where failures come back inside the Result, and it keeps every caller's `isSuccess`/`onFailure` handling intact.

`SessionManagerImpl` must produce exactly these types. If any branch currently returns something looser, such as `Unit` from a side-effecting block, it will stop compiling, and I need to fix it rather than cast. Every caller also still needs a look: the fingerprint, send and decrypt paths in `ZensazoManager` and its coroutine helpers should drop any casts they now perform. Tests should pin down a few things. A successful `init` should store a `Boolean` in `initializedSuccess`. `sendDataWithTransmissionMode` should yield a `UUID` on success. Failures should still arrive as failed Results rather than exceptions.